The private method that acknowledges a purchase in GoogleIapManager carries a stray "2" suffix. Readers assume there is a first version somewhere and go looking for it, which makes the acknowledge flow harder to follow and review. Please give it a plain, descriptive name. Every acknowledge path (restore, success, retry, and the post-lookup path) must keep behaving exactly as it does today.

Today every acknowledge path in GoogleIapManager funnels into the synchronized private method acknowledgePurchase2. That includes retryAcknowledgePurchase, the restore handler and the success handler when purchase.m() is false, and the branch near the sku lookup that either reports through onAcknowledgeError or acknowledges. Nothing in the class explains the "2". It probably survives from an earlier refactor and now only suggests a sibling that doesn't exist. I want to rename it to acknowledgePurchase and update all four call sites in the same pass. I'll leave the body, the synchronized modifier and the @NonNull parameter untouched.

The rename is safe only if nothing else already uses the name. I still need to check the whole class for an existing acknowledgePurchase(Purchase), because a clash would either fail to compile or silently change which method gets called. Since the method is private, code outside the class can't reach it directly. Still, I should search the project for the old name in reflection, in proguard/keep rules, and in tests that stub or verify it by name. The comments above the method describe its behaviour, not its name, so they can stay as they are. For testing, the existing acknowledge scenarios (retry, restore, success, and the lookup branch) should still reach the same code and produce the same notifications and error callbacks. Any test that referenced acknowledgePurchase2 must be updated to the new name.